The focus view tests claim that remote and keyboard keys reach JS, but they hand each key straight to a chosen view. On a device the window delivers keys only to the focused view, so these tests would still pass if focus never landed or keys went to the wrong view. The test views also have no size, and a view without a size cannot take focus. I want the key test to focus a view the way JS does, press keys as the device would, and check the focus and blur events along with the key events. The blocked-view test should likewise use views that can actually hold focus.

Today the `press` helper takes a view and calls `dispatchKeyEvent` on it directly, with a down event and then an up event. `keysReachJsAsActivateArrowAndEscapeEvents` presses DPAD_CENTER, LEFT and RIGHT on the view with `emitHorizontalArrowKeys`, then LEFT and ESCAPE on a plain view. It clears `js.viewEvents` first and expects one activate event and two arrow-key events on tag 2. This proves that each view handles a key it is given. It does not prove that a key pressed on the device reaches that view. The window routes keys through the root to whatever holds focus, and focus is never set in this test.

A second gap makes that harder to fix. `focusable()` adds the view to `screen` with no size. React Native normally sizes every view, and a view with no size cannot take focus, so any attempt to route keys through focus would fail quietly. I will give each focusable a fixed 100 by 50 when adding it and then idle the looper so layout runs. A doc comment on the helper will say why the size is there.

`press` will then drop its view parameter and dispatch on `screen.rootView`, which is the path a real key takes. The test focuses the arrows view with `focusables.receiveCommand(arrows, "focus", null)`, the same command JS sends, and presses CENTER, LEFT and RIGHT. It then focuses the plain view the same way and presses RIGHT, then ESCAPE, then ESCAPE with repeat 1. I considered keeping direct dispatch and simply adding a focus call. That would still not show the keys following focus, so I am not doing it. The plain view now gets RIGHT where it used to get LEFT. The point is the same either way: without the prop, no arrow event is sent. The expected list after it also shows that focus stays on tag 4.

Focus changes now emit events, so the expected view events become a full sequence. It is focus on 2, activate on 2, two arrow keys on 2, blur on 2, then focus on 4. Tags are 2 and 4 because `nextTag` steps by 2. I will drop the `clear()` call so the assertion covers everything sent after creation. If creating a view ever emitted something stray, the test would catch it. The escape check stays as it is: exactly one `dd:escapeExit`, so a held key with repeat 1 must not exit again. The check on the exported `topRnArrowKey` registration name also stays. I will rename the test to say that keys of the focused view reach JS.

`blockedViewKeepsFocusOutOfItsChildren` has the same sizing problem. The block is added without a size, and the inner focusable is added into it without layout. The "focus" command on `inner` may therefore never take effect, and the test could pass whether or not blocking works. I will add the block at 100 by 50 and idle. The inner view is not added through `focusable()`, so after adding it to the block I will lay it out at 0, 0, 100, 50 by hand.

Together the tests should pin down four things. Keys reach JS only through the focused view. Focus and blur events fire in order when the focus command moves focus between views. A view without the prop sends no arrow event, and a repeated escape does not exit twice. For the blocked case, the inner view genuinely holds focus before the block is applied, so the test checks that blocking takes focus away.